The listener contracts that the option rows, the option values dialog and the options adapter use to talk to their host have been reworked and renamed. The edit-options screen still implements the old ones and no longer builds. A few other APIs it uses have also been renamed: the values dialog's listener setter, the disable-option descriptor's field, and the loading text fragment's factory. The screen has to build and behave exactly as before. Editing, confirming and dismissing option values, showing selected rows, and deactivating an in-use option after confirmation must all work unchanged.

EditOptionsFragment implements OptionsEditListener and DismissCallback, along with the activation and deactivation click listeners, and it overrides a set of callbacks. onOptionValuesChanged stores the edited values in viewModel.selectedOptions, redraws the row and closes the editor. isOptionActive reports whether an option is in that map. onOptionSelected opens the values dialog. onDeleteClicked shows a confirmation dialog for a DisableOption row, and its positive button deactivates the classifieds. onAdsLoadedDismiss pops the back stack and hides the keyboard. The contracts these callbacks answer to have changed. The values dialog now reports onBackSelected and onOptionsValidated through the new InsertionOptionsItemListener. The adapter asks isOptionSelected through InsertionOptionSelectionState. The row listeners now call onEditOptionClicked, onOptionToggled and onDeactivateOptionClicked. Because the old names no longer match anything, the overrides break the build.

I could rename the existing methods in place to the new names. I would rather keep them as they are, drop their override modifiers, and add a small block of one-line overrides that forward each new callback to the member that already does the work. That keeps the doc comments and bodies where they are, and the names still describe what the fragment does rather than what the caller saw. EditAddressFragment is being moved the same way, so the two screens stay consistent. One consequence is that those methods become public non-override members. I accept that for now.

Some renames also reach into the bodies. The values dialog fragment is found by tag and its listener is now a property, so I assign this to it instead of calling setListener. The DisableOption descriptor's field is now classifiedsToDisable, so the deactivate call reads classifiedsToDisable.classifieds. TextFragment builds through newInstance instead of create. Each of these keeps its behaviour: same tag lookup, same classifieds passed, same loading message.

ActivationOptionsClickListener now also declares onOptionToggled(option, position, selected). This class has to satisfy it. I need to check whether the fragment already implements it further down, and add it if not, probably by adding or removing the option in selectedOptions and refreshing the row and the confirm button. The other side needs checking too. The adapter and the InsertionOptionsFragment have to call the new names and accept this fragment for the new types. The companion factory and EditOptionsListener are unaffected as far as I can tell.

The edge cases stay where they were. The delete flow still reacts only to DisableOption rows, and it still does nothing until adsId is known after a successful load. Deactivation still runs only from the positive button, and cancelling leaves the option alone. The forwarding keeps positions intact, so onOptionsValidated passes the same position that notifyItemChanged redraws. The dialog's back button still pops the back stack and hides the keyboard, as the old dismiss callback did. If the dialog fragment is not found by its tag, the safe call simply skips the assignment, as before.

A test should pin down the delegation. Calling onOptionsValidated should store the values and notify that position. isOptionSelected should mirror selectedOptions membership. onEditOptionClicked should open the values dialog for that option. onDeactivateOptionClicked on a DisableOption row should show the dialog, and its positive button should pass classifiedsToDisable.classifieds to deactivateOptions. The negative button should leave the option untouched. onBackSelected should pop the back stack.